Full-turn angles for particle and renderer animation are written inline as `(float) (Math.PI * 2)` at each place they are needed. This repeats the same cast-and-multiply expression over and over and invites slips. The code should instead use the shared float constant that already exists for one full turn, with animation behaviour left as it is.

In the AnalysisBayRenderer render path, the hovering bob and the working shiver both turn elapsed time into a phase. They do this by dividing `now` modulo a period (3200 ms and 260 ms) by that period, then multiplying by `(float) (Math.PI * 2)` before passing the result to `Mth.sin`. The same inline expression appears in other places, such as the ember ring angle in AdvancedCullingFieldBlock. `Mth.TWO_PI` is already a float full turn, so using it removes the repeated double-to-float cast and reads more clearly. The multiplied value is the same float, or so close that no difference would show, so the amplitudes of 0.035 and 0.012 and the 0.047 peak given in the comment stay valid.

I considered adding a local constant, but the shared one is already available and the ember ring angle can use it too. It is probably worth searching for any remaining `Math.PI * 2` uses. No new test is needed. At most, a check could confirm that the bob at a fixed `now` value matches the old formula within float tolerance.